The play mode is stored as the bare integers 0, 1 and 2. The service that reads it and the player screen that cycles it each hard-code those numbers, so a reader has to work out which one means single loop, list loop or shuffle. The two sides can drift apart unnoticed. Both should refer to the modes by one shared, readable name per mode.

In MusicService.next_last_one, the code reads "play_mode" from dataAccess with a default of 0 into a variable named getType. It then switches on 0, 1 and 2. Case 0 steps only when next_back is set, case 1 always calls loop_method, and case 2 shuffles through getRandomPostion. The MusicPlayer activity cycles DataSet.loop_flag through the same three literals and passes them to play_method, which saves and broadcasts them. The meaning of each number lives only in comments and in the string and drawable names passed alongside it. I'll give each mode a named constant on DataSet, next to the existing loop_flag, and use them on both sides. That beats an enum here because the value is persisted as an int and compared with loop_flag.

I'll also rename getType to playMode. The constants have to keep the values 0, 1 and 2, so the stored preferences and the default still map to the same modes. A test should check that each constant resolves to the same behaviour as before, and that the player's cycle still goes single, then list, then random, then back to single.